The received-cards page crashes when the per-user "SYNC_INIT_" flag has never been stored for the current user. When the page is bound again, it can also show rows with an overlay or options panel still marked open. The page should load cleanly and start with no row overlaid.

Right now the page reads `storage.get("SYNC_INIT_" + userKey)` into a `Boolean` and tests it directly with `if (syncIni)`. When the key is missing, unboxing null throws. Treating null as false makes the absent flag fall to the normal empty-view branch, which matches "not initialized". I'm guarding the null rather than changing what storage returns, because other callers may rely on its current behavior, and the my-cards page gets the same guard. Whoever adds the "SYNC_INIT_" key elsewhere may still want a look.

When the page is bound again, the code hides and clears `blurredView` but leaves `blurredViewId` and `optionsViewId` as they were. A recycled row whose id matches would then be treated as open. I'll reset both to -1 next to the `blurredView` reset, so no row is marked open after binding.

Tests should cover two cases. Binding with no stored flag must not crash and must pick the non-sync empty view. Rebinding after opening a row must leave no row showing an overlay or panel.